The player's media session is never released. Each new track makes a fresh session and leaves the old one live, and releasing the player leaves the session in place too. Sessions should be freed with the player, and the test helpers in this test class should set up and check that state.

Today `setupPlayer` assigns a new `MediaSessionCompat` to the static `mediaSession` every time and never releases the previous one. `releasePlayer` stops and releases only `player`. So stale sessions pile up and keep claiming media buttons. I plan to release any existing session before making a new one. I also want `releasePlayer` to release and null `mediaSession` next to `player`, so repeated calls stay harmless. The shared test teardown in `AppTest` should release and clear it too, the same way it already clears `player`.

This file's helpers have to follow that. The `playing()` fixture is meant to look like real playback, so it should also build a `MediaSessionCompat` from the application context. `assertReset` should check that `MusicService.mediaSession` is null next to `player`. That makes any reset path that forgets the session fail.